On the parenting tips list, when the course has no cover picture, tapping the share button in the top bar should open the share dialog, and every control in that dialog should respond. Nothing currently checks this path, so it could quietly stop working.

The existing tests for the parenting tips page cover the player's height and pulling for more when a page holds no nodes. None of them check the bar's share button. The "no cover picture" case is the risky one, because a share built from the course probably leans on a cover image. Without one, the tap could do nothing or end in an error instead of showing a dialog. I only add a test here and change no production code, so if that path is actually broken, this test is what will expose it.

The test serves `member/fetchChildcareNodeList` with two nodes and opens the `childCareKnowledge/list` link. It then checks that a `ChildcareActivity` comes up, taps `R.id.share_container`, and idles for 500 ms. It asserts that the shown dialog is a `ShareDialog` and runs `assertNoDeadControls` on its decor view, so a dialog that appears with controls that do nothing also fails. I still need to confirm that the `nodes` helper gives a course without a cover, as the test name claims.